The connects screen casts its first tab's fragment to a picker-specific host type just to trigger the eager load of the first tab. That couples the chat screens to the picker module. Tab fragments should load through the shared base fragment contract, so the first tab loads as before without that dependency.

In ConnectsFragment, only the first tab loads eagerly. When tabsAdapter is set and has at least one fragment, it casts getFragments()[0] to HostFragment from app.picker and calls loadContent(). Other tabs load through onContentShown. The cast ties the chat UI to the picker package. ConnectsTabFragment currently overrides loadContent() and calls super first. I want the tab to override a loadData() hook instead and let a base class own loadContent(). I'll cast to BaseFragment from app.chat.ui and drop the picker import, rather than adding another host interface. This probably means BaseBindingFragment descends from BaseFragment, which still needs a look.

The tab fragments, and whatever else extends the old host type, need checking so that each one overrides loadData() rather than loadContent(). That also keeps any bookkeeping from the base loadContent() in place. The cast is unsafe, so a tab that is not a BaseFragment would still throw. A test should confirm that the first tab fetches its group users once on setup and that a second tab loads only when it is shown.